The admin screen fragment fails Hilt annotation processing. It extends its generated Hilt base class directly, but Hilt cannot tell which framework class that base should extend. The project should compile again and the admin screen should keep receiving its injected dependencies.

AdminFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AdminFragment, passing R.layout.fragment_admin to its constructor. The bare annotation relies on the Hilt Gradle plugin to rewrite the superclass. When a class names the generated Hilt_ base explicitly, the annotation has to state the real base class itself, or the processor does not know what Hilt_AdminFragment should extend. I will pass Fragment::class as the annotation value and add the androidx.fragment.app.Fragment import.

The other option is to go back to extending Fragment directly and let the plugin transform the bytecode. That depends on how the build is configured, and keeping the explicit Hilt_ base is probably intended. Fragment is the right value because the generated class has to forward the layout-id constructor. Other entry points in the project probably need the same annotation value, so they still need a check. A successful build and a launch of the admin screen with its injected fields set would confirm the fix.